The city list and other alphabetical lists have no working pinyin index. The pinyin helper also needs the application to set it up, and that never happens. API observers also don't know whether the app runs as a debug build. Both should be set up once at app start, so that lists sort and index correctly and debug-only API reporting follows the build config.

Right now the application's startup sets up the Retrofit side, registers the estate error-code processor as the default delegate with ApiErrorHandler, and then initialises the XLink SDK. Nothing in that sequence tells DefaultApiObserver whether the build is debug. Nothing initialises PinyinUtil either, so anything that builds a pinyin index for the city list probably hits an uninitialised helper or gets empty keys. The natural place for both is right after the error-code registration. baseConfig is already in hand there, and this runs before initXLinkSDK and before any screen can load a list.

I pass baseConfig.isDebug() into DefaultApiObserver.setDebug rather than reading a build constant inside the observer, because the shell already treats that config as the source of truth. PinyinUtil.init gets the Application context, so it won't hold onto an activity. Other modules may still call the pinyin helper before this point, and that needs a look. A test should check that city-list indexing returns non-empty pinyin keys after startup, and that the observer's debug flag matches the config.